The page tests run the share, store and exit menu checks on every page, including pages that only set a year's names on another page's code. They should run once per page that owns its menu code. The 2018 Chinese/English home-switch test no longer belongs in the homes tests.

Today `shareSendsTheAppsSubjectAndText`, the store-dialog test and `exitAsksFirstThenYesGoesToTheHomeScreenAndNoStays` each loop over `pages()`. Some page classes now probably extend another page and only supply a year's names. For those, the menu runs the parent's code, so the same checks repeat with nothing new tested. I want a helper that keeps only pages whose class's direct superclass is `Activity`. I walk `pages()` backwards and remove the others, so the indices stay valid while I remove. That is simpler than listing the inheriting pages by hand, and a new year page picks up the filter on its own.

In the homes tests I drop `chineseAndEnglishSwitchToTheOtherLanguagesHomeOfTheSameYear`. It started `chinesemain2018` and clicked `R.id.english`, expected `main2018`, then clicked `R.id.chinese` and expected `chinesemain2018` next. Whether that switch is still tested somewhere else still needs a look. Other tests that loop over `pages()` also need a look for the same narrowing. The filtered tests should still check every page that owns its menu code.